When text is typed into a use case description field and a print preview is then closed without printing, that typing is lost from the model. What was typed should survive a preview closed unprinted, because users expect a preview to change nothing.

The preview runs inside a transaction, and pressing Close undoes it. The print tool, DiagramPrintTool, only checks that an active view with a model exists and collects that model as its target. Text still being edited in a field has not reached the model at that point. The preview itself probably commits the pending edit, so the edit falls inside the transaction, and Close then throws it away along with everything else. My fix is to call commitEditing on the active view before the preview's transaction begins, so the typed value is already in the model and the undo leaves it alone. I choose this over changing what Close undoes, because the undo is correct for whatever the preview itself changes.

In the existing test in PrintJobTest I set the level field to "Shop owner" on the EDT and run PrintPreviewCommand, answering the dialog by clicking Close. Then I check that the tagged value "uc.description.level" on the editor's use case has the body "Shop owner". To read the tag I need the SimpleModelElement import.